The beautifier settings facade no longer builds against the current config layer. Several of the config value classes it constructs have moved into the shared makeup config package, and some have been renamed. A number of setters on the config-side settings object now go by different names. The UI enums expose their integer through a different accessor, and the argument-checking wrapper's eyebrow entry point has changed too. Bring this class back in line so it compiles and forwards each setting to the same pipeline and config targets as before. No behaviour should change for callers.

Right now each public setter on BeautifierSetting does two things. It pushes the value into pipelineSettings, and it mirrors it into configSetting, sometimes by building a config value object inside a runSafely block. The imports still mix two homes for those value classes. Most come from app.makeup.config, but a group still comes from a bare config package: blush, concealer, eyebrow, eyelash, face art, foundation, wig, lipstick and a few others. The bare package no longer matches where these classes live, so the class fails to build.

The fix is mostly about names. Everything that came from the bare package now imports from app.makeup.config. Three of those classes have also been renamed, and the code already hints at it. applyFoundationConfig calls setAlmeZaConfig but builds an EyeContactConfig. applyPeltaRelConfig calls setPeltaRelConfig with a HairDyeConfig. The eyebrow tattoo helpers build EyebrowTattooConfig. I'll switch these to AlmeZaConfig, PeltaRelConfig and TattooOverlayConfig, keeping the constructor arguments exactly as they are. That only works if the new classes take the same argument order and types, so I need to check their constructors before relying on it.

On the config side, several mirror setters now have more specific names. setEyeSizeIntensity becomes setEyeEnlargeIntensity, setCheekIntensity becomes setAppleCheekIntensity, and setLipsIntensity becomes setLipPlumperIntensity. setIsMouthOpenConfig becomes setMouthOpenConfig, and setLipWidthIntensity becomes setMouthWidthIntensity. I'll only rename the configSetting calls. The pipelineSettings calls and this class's own public method names stay as they are, so callers are unaffected. One risk is that setLipWidthIntensity now maps onto a "mouth width" setter. There is also a separate setMouthSizeIntensity here, so I should confirm that setMouthWidthIntensity is a distinct field and doesn't overwrite mouth size.

The enums (UIEyebrowMode, UIPeltaRelMode, UIWigColoringMode, UIFoundationIntensityMode) now expose their integer through swigValue() instead of value(). I'll change every call site: the eyebrow config builder, the eyebrow-mode-only path, pelta rel, wig colouring mode and foundation intensity. I won't add my own ordinal mapping. The stored integer has to be the one the enum defines, not its declaration position, and swigValue() gives exactly that. The wig anchor is still wrapped in WigModelAnchorConfig, not reduced to an int, so that call stays as it is. The inline comments in the pelta rel and wig helpers still say value(), so I'll reword them while I'm there.

The eyebrow setter first passes its full argument list through ArgsChecker.wrapSettings(pipelineSettings). That wrapper's method is now runPipeline rather than setEyebrowConfig. I need to check that runPipeline with this exact 24-argument signature really is the eyebrow entry point and not some broader call that does more work. If it is, the call moves over with the same arguments in the same order, and the runSafely call to applyEyebrowConfig after it is unchanged.

A test should pin down that the integers are identical. For each mode enum, the number stored in configSetting must equal the enum's swigValue(). The renamed intensity setters should land in the fields that the old names targeted. The foundation, pelta rel and tattoo helpers should produce config objects whose fields match their inputs. A simple round trip for each of these setters would catch a swapped argument or a setter mapped to the wrong field.